The share button field in the base activity is only looked up when a screen calls setGoShare. Any other code that uses the share button before that, for example to hide it or change it, finds it unset. The button should be available as soon as the top bar is set up, just like the title.

At present topBarInit binds mTopTitle and wires the go-back button's click listener. The btn_top_bar_share field is only assigned inside setGoShare, right before it is made visible and given a listener. So btn_top_bar_share stays null until setGoShare runs. Any subclass or other method that touches it earlier would probably hit a NullPointerException. It is also odd that part of the top-bar binding sits outside the method meant to do that binding.

I am moving the findViewById for R.id.btn_top_bar_share into topBarInit, next to the title lookup, and updating the doc comment to mention it. setGoShare already calls topBarInit first, so it still gets the bound button and behaves the same. I am not binding it lazily at each use site, because that would spread the same lookup around. One thing still needs a look: topBarInit is private, so I should check where else it is called, to be sure the field is bound before other uses. A test should confirm that btn_top_bar_share is non-null after top-bar setup, and that setGoShare still shows the button and opens the share dialog.